In ConnectStatus, the connection-status polling keeps running after the activity is destroyed. If the device is still disconnected, the 500 ms check goes on firing against a dead activity. Once the activity is gone, the polling should stop cleanly and leak nothing.

The handler's SHOW_THREAD case calls isDeviceConnected(ConnectStatus.this). If that returns true, it sets the statusImage background and posts nothing further. Otherwise the check repeats every 500 ms. So while the device stays disconnected, a delayed SHOW_THREAD message is almost always sitting in the queue. onDestroy only nulls mineApp and dataStorage. That means a queued message still fires after destruction, keeps the activity reachable through the handler, and keeps rescheduling itself.

The cleanest fix is to call handler.removeMessages(SHOW_THREAD) in onDestroy. I prefer that over adding an isDestroyed/isFinishing guard inside handleMessage, because the guard would still leave one pending message holding the activity until it runs. Removing the message ends the loop right away. I'll also update the comment in the SHOW_THREAD case to say that onDestroy clears a pending message. A test should check that once the activity is destroyed while disconnected, no further SHOW_THREAD message runs.